Opening Favourites from the main screen's toolbar menu works the first time. After pressing Back and opening it again, the second visit does not reliably show the favourites list. Favourites should open correctly every time, with the "Favourite" header and the saved videos, however often the user goes back and forth.

The existing test calls the static callFavorite directly and checks the favourites screen only once, so it never covers the real menu path or a repeat visit. In callFavorite, inFavControl is set to true so that the back press in the favourites instance can mark the return, and onResume can then restore the earlier mode. Nothing there clears isBackControl, though. I suspect the Back press from the first favourites visit leaves it set, so the next favourites instance probably treats itself as a return and restores the old mode instead of showing favourites. I still need to confirm exactly where isBackControl is read.

I'll reset isBackControl to false in callFavorite, next to inFavControl. That is the single entry point for launching favourites. Clearing it in onResume instead looks riskier, because the instance that consumes the flag may not be the one being launched. The test should drive the toolbar menu through performIdentifierAction(R.id.action_favorite) twice, calling onBackPressed between the two visits. On each visit it should assert the favourite row title, the "Favourite" text in txt_sub_category_name, and that category_alert is GONE.